Several small helper methods in the stroke geometry utilities assign a result to a local variable only to return it on the next line. The same pattern appears in the stroke feature extractor's bounding-rectangle code. These throwaway locals add noise and get flagged by static analysis as unnecessary temporaries. The methods should return their computed values directly, and behaviour must stay exactly the same.

Several methods compute a value, store it in a local, and immediately return that local. The cases are `angle` with the `Math.atan2` result, `getMininalRectangle` and `getMininalRectangleFromHull` with the list built from the array that `PointUtilities` returns, and the anonymous `calculateCutOff` override with `rep.getMaxLengthOfMinimumSpanningTree()`. The stroke features extractor does the same with a `Rectangle2D.Double`. None of these locals is reused, logged, or changed between assignment and return, so inlining them is a purely mechanical cleanup.

I keep everything else as it is. The misspelled `getMininalRectangle` names are public API, and renaming them would ripple into callers, so that is out of scope. The `new Vector<Point2D>(...)` wrapping and the `p` arrays stay. The two rectangle methods still return a fresh `ArrayList` copy, not the fixed-size `Arrays.asList` view, because callers may rely on a mutable list. The `final` on `val` in `calculateCutOff` carried no meaning, so losing it changes nothing. No other code needs to change, since no signatures change. If there are tests, they only need to confirm that return values match: the same angle for sample point pairs, the same rectangle corners in the same order, and the same cut-off value.